The zombie head block has no solid collision. Players and mobs pass straight through it in every placement direction, even though the block sets up a fitted box for each facing. The head should block movement using the box that matches its facing, like other partial blocks, so it behaves as a solid decoration.

In the collision routine, each facing value of l (0 through 3) sets minX through maxZ to a fitted box, applies it with a(...), and then calls super.e(world, i, j, k). The returned box is thrown away, and arraylist, the list the caller reads collisions from, is never filled. The bounds get computed, but the caller never sees any of them, so the head can't be collided with. The fix is to add each super.e result to arraylist in all four branches. I'm keeping super.e rather than building a box by hand, because it already turns the current bounds into a world-positioned box at i, j, k, which keeps this consistent with the parent class.

One edge case still needs a look: whether super.e can return null, since a null entry in arraylist could break the caller. The routine also leaves the block bounds at the values of whichever facing matched l. That is probably fine, but I should check it doesn't affect selection or rendering. A test should place the head in each of the four facings and confirm an entity stops at the expected fitted box instead of walking through.